The rescuer screen has two problems. When the end-of-SOS response succeeds but comes back with no data, or an empty data list, the screen crashes instead of carrying on. The cancel-reasons list also keeps growing. Every successful fetch of cancel reasons, from either the normal or the operator endpoint, adds its entries on top of the earlier ones, so users see the same reasons more than once. The SOS-end handling should cope with a missing or empty payload. Each fetch of cancel reasons should show exactly the latest set.

In the SOS-end callback, after the alert is shown, the code takes api.getData().get(0) directly. A null data field or an empty list therefore throws. After that it calls showServiceBill(sosEndRes) before the existing null check, so a null result would also reach the bill code. I'm changing the assignment to yield null when the data is null or empty. I'm also moving showServiceBill inside the existing `if (sosEndRes != null)` block. view.setSosEndRes still receives whatever the value is, null included. That matches what it already gets whenever get(0) returns null, but whether the view copes with null probably still needs a look.

Both cancel-reason callbacks, getRescuerCancelReasonsResult and the one that follows it, create the list lazily and then loop over api.getData() adding SelectListModel items. Nothing ever empties the list, so repeated fetches pile up duplicates. I'm adding a clear() after the lazy creation and before the loop. I prefer that to creating a new ArrayList each time, because other code may hold a reference to rescuerCancelReasons. Clearing keeps the same instance and still replaces its contents. The comment on the first handler says results are appended, so I'm updating it to say they replace the cached list.

Tests should cover three things. A successful SOS-end response with null data and one with an empty list should both leave sosEndRes null without calling showServiceBill. Two successive successful cancel-reason fetches, on either endpoint, should leave only the second batch in the list.